The saved-cards (job 55) and frequent-companions (job 56) coverage is split across two test classes. The account tests only check that the member's existing card and companion are listed. The member-area tests separately add a new card and a new companion from the same profile screens. Each job therefore has two tests in two places, and the member-area class description claims jobs it should not own. Each job should be covered in one place: the account test for a job should check both the existing entry and a newly added one, and the member-area class should describe only what it still covers.

Today MemberAreaTest holds aCardTheMemberAddsIsListedWithItsMaskedNumber and aCompanionTheMemberAddsIsListed. Both start from JobPaths.memberProfile() and open the cards or companions screen by clicking its label. They then fill in the add form through StartDriver and check the resulting texts. The card test expects "WORK CARD", "************4444" and "11/30". The companion test expects "Pablo Garcia Ruiz" and "Sara Garcia". AccountTest already has profileListsSavedPaymentCards and profileListsFrequentCompanions, which open exactly the same screens and only check for "Visa personal" and for "Pablo". So each job is split into a read-only half in one class and a write half in the other, with duplicate navigation in both.

I want one test per job, in the class that already names the job. Moving the add steps into the existing AccountTest methods is simpler than moving the listing checks into MemberAreaTest. AccountTest is where jobs 55 and 56 already live, and its tests already carry the "Job 55" and "Job 56" doc comments. Keeping two separate tests in AccountTest would be another option, but the add tests already implicitly depend on the seeded entry: the companion test expects "Pablo Garcia Ruiz" to still be shown. One flow that first asserts the seeded entry and then adds a new one reads as a single story, and it drops a second trip through memberProfile. I keep the existing method names so the job mapping stays stable, and I widen their doc comments to mention the added card or companion.

Merging changes one detail. The listing check currently reads texts from a freshly opened activity passed straight to StartDriver.texts, without holding it in a local. I need to keep a handle to the opened screen, cards or companions, so that tapping, typing and the final texts all work on the same activity. The initial listing assertion calls StartDriver.texts on that handle before any tap, so the seeded entry is checked before the form changes the screen.

The companion flow needs the birth-date dialog trick. It finds the shown dialog through ShadowDialog.getShownDialogs, walks its compose roots with JobPaths.composeRoots and JobPaths.nodes, and picks the node whose config has SemanticsActions.SetText. It then invokes that node with AnnotatedString("03152016") and calls StartDriver.idle. So AccountTest gains imports for SemanticsActions, getOrNull, AnnotatedString and org.robolectric.shadows.ShadowDialog. In MemberAreaTest the three compose imports (SemanticsActions, getOrNull and AnnotatedString) become unused and go. The ShadowDialog import there still needs a look, to see whether anything left in that class uses it.

MemberAreaTest's class doc lists the jobs it covers. I drop "her saved cards (job 55), her frequent companions (job 56)" from it, so it names personal data (53), vouchers (58), Avios movements (59), invitations (60) and the social sign-in (49). That keeps it truthful about what remains.

The tests should pin down the same things as before, only in one place. The seeded "Visa personal" card and "Pablo" companion must be shown on opening. The added card must render upper-cased with a masked number and an MM/YY expiry. A child companion must save without any document field being asked for, and must be listed next to the existing one. Every tap and type must return true, so that a missing label fails at the step where it is missing rather than at the final text check. I keep the assertion messages as the dumped texts so failures stay readable.